When creating a pool, the start or end time picked at midnight shows as "0:05 AM" instead of "12:05 AM" in the time field. Times in the midnight hour should display the usual 12-hour way, and the pool-creation test should cover both the noon and midnight cases.

In CreatePoolFragment2, showTimePicker turns the picked 24-hour time into 12-hour text. Hours after noon get 12 subtracted and a " PM" suffix. Everything else gets " AM" with the hour left as it is, so hour 0 prints as "0:05 AM". The fix I want is small: after choosing the suffix, map hour 0 to 12. Noon is probably handled already, since 12 is not reduced by the subtraction branch and prints as 12, but I should still pin it down. I also want to extend the method's doc comment with a 0:15 → "12:15 AM" example.

In CreatePoolJobsTest, the wizard currently sets 8:00 and 9:00, which never reach these edge cases. I plan to set the start to 12:15 and assert "12:15 PM", then set the end to 0:05 and assert "12:05 AM". That exercises noon, midnight and the zero-padded minutes. The rest of the wizard flow stays as it is.